The helper that drives the main looper in real time, so the local test server's answers arrive, lives as a private method inside the Launcher test runner. Other Robolectric tests against that server need the same waiting, so it should be reachable from the shared server test helper.

Right now Launcher has a private run(Activity, long) that loops until the given real time has passed. Each round it idles the main looper's shadow for 100 ms of virtual time and sleeps 50 ms. The Activity argument is never used. TestServer already starts the server for every test, catching BindException when one is already listening, so it is the natural home for a public static run(long millis) with the same loop. Dropping the unused parameter lets tests that have no Activity in hand call it. I also shorten the real sleep to 20 ms, so the looper is polled more often during the same wall-clock window.

Launcher's three calls (6000, 500 and 4000 ms) switch to TestServer.run. Its Looper import goes, though the static shadowOf import stays because it is still used for getNextStartedActivity. TestServer gains the shadowOf, Looper and Duration imports. A check should confirm that Launcher still reaches its final activity and prints the same view tree as before.